The UnionPay payment-gateway mutation no longer compiles against the current Apollo Kotlin runtime. The `Mutation` interface now requires a root field, and `serializeVariables` carries a `withDefaultValues` flag. The way the payment method is written to JSON also needs to match the adapter API. The class has to build and send its variables again, the same as the other mutations in this package.

The UnionPay mutation currently overrides `serializeVariables(writer, customScalarAdapters)` with no `withDefaultValues` parameter, so it no longer overrides anything on the runtime's `Mutation`. It also has no `rootField()` override, which that interface now demands. It writes the method through `PaymentMethodAdapter.write`. `StringAdapter` and `NullableStringAdapter` are already called with `toJson`, so `write` is probably the odd one out against the current adapter contract.

I'm bringing this class in line with the WeChat, ChangePassword, redeem-reward and PaymentPinRequestId mutations. That means a wildcard import of the Apollo api package and the same minimal `rootField()`: a `CompiledField` named "data" over a plain `Mutation` object type. I add the `withDefaultValues` parameter but leave it unused, because the method already writes every key, including `cardId` as an explicit null. I deliberately keep the "oderId" key as it is, since the comment ties it to the `$oderId` variable in the document, and renaming it alone would leave that variable unset. A test should serialize the variables and check for the keys oderId, method and cardId, with cardId null when it is absent, and with the method value produced by `toJson`.